The settings item views, including the switch row, read their XML attributes through a hand-maintained `AppStyleables.RefreshLayoutStyleable` holder. It is oddly named and can drift from the declared attributes. These views should read their attributes from the styleables the resource system generates, so the two always stay in step.

Today `SettingItemSwitchView` passes `AppStyleables.RefreshLayoutStyleable.SettingItemSwitchView` to `obtainStyledAttributes`, then reads index 0 as the title. The name `RefreshLayoutStyleable` is unclear for a settings row. Because the array is kept by hand, its order is not guaranteed to match the declare-styleable. The generated `R.styleable.SettingItemSwitchView` comes straight from the resources, and `R` is already imported. So I switch to it and drop the `AppStyleables` import. I keep the positional `getText(0)` rather than moving to named index constants, so the change stays small. That only holds if index 0 is still the title in the generated array, which needs a check against the attrs XML.

The same swap applies to the sibling views (`SettingItemWithSubTextView`, `SettingItemButtonView`, `SettingItemTextView`, `CustomBgWithXbtn`). Each relies on indices: `SettingItemTextView` uses 1 for the title and 0 for the context text, and `CustomBgWithXbtn` uses 0–2 for ids with fallbacks. Those orders need the same check. Tests should inflate each view from XML and assert that the right strings and ids land in the right children.